When a data source reports that an item moved, the list only refreshes the old and new positions. Every row between them has shifted too, and those rows keep showing stale content. All rows affected by a move should be refreshed so the list matches the data.

Right now the ItemMoved branch in subscribeToDataChange takes each (from, to) pair and calls notifyItemChanged twice, once for from and once for to, each shifted by firstItemOffset and passed builtSections. The comment there says this on purpose: a move counts as two changes, not a range move. But a move shifts every index between the two positions by one. Each of those rows now holds a different item, and none of them gets notified. So I'll loop over the closed range from minOf(from, to) to maxOf(from, to) and notify each index, with the same offset and payload as before. Taking min and max covers moves in either direction. When from equals to, the range is one index.

I'm staying with per-item change notifications instead of a notifyItemMoved call. That keeps the existing "changed" semantics and the builtSections payload that section rebuilding probably depends on. With several pairs in one response, the loops may notify overlapping ranges more than once. That is harmless. A test should move an item across several positions, in both directions, and check that every index in between gets a change notification at the offset position.